The reward-debt record tests cover the contract, the reward, evaluations and a withdrawn entrust offer. They never open the execution log behind the log button on a record. Nothing checks that the provider can add a dated log entry with a process, a summary and a photo, or record the executing judge. Nothing checks that either side can read the log back, or that the log loads further pages.

The check-contract step only asserts which screen would start. It never checks that the contract can be mailed.

These flows should be covered end to end so that regressions show up.

Today the check-contract part of the test stops at the outgoing intent. It asserts the class name and the "url" extra and never builds the screen. The visit-record test builds its list screen by naming `Activity_DebtRecord_List_Zhui` explicitly. A small `ids` helper wraps drawable ids into a list for the button assertions, and fully qualified `java.util.Arrays` calls are scattered around. The execution log that `btn_log_action` leads to has no test at all, even though the publisher's button row already asserts that the button is there.

To test the log, I need to keep the log screen alive across a child screen and then refresh it. `follow` returns a plain Activity, which can't be paused and resumed. So I'll add a generic `open` that reads the last started intent and builds an `ActivityController` from the class named in the component. That also lets the visit-record test drop its hard-coded class. On top of that, a `log()` helper taps the provider's log button, opens the screen and settles. `logRows` reaches the list inside the `PullDownView`. I'll replace `ids` with `Arrays.asList` and import `Arrays` once. Nothing else in the file needs `ids`.

The first new test walks the whole entry flow. The log first shows "暂无数据". The title-bar action offers "执行日志". Submitting without a date gives "很抱歉,您还未选择日期喔！". After that the test picks a date through the picker's submit id, picks "财产调查" as the process, types a summary and picks a photo "从相册选择". For the photo I write a real small JPEG with ImageIO into the app files dir, so decoding and upload behave as they would for a real file. The selection comes back through `receiveResult` with a "tempBitmap" list of `ImageItem`. It uses RESULT_CANCELED because the entry screen probably reads that extra whatever the result code is. I still need to check that in the activity.

After "日志添加成功", the test pauses and resumes the log and checks that the new row shows. It opens the detail and taps the photo. The picture intent must go to `Activity_H5ShowBigPic`. Its first URL must name a file the fake server actually stored. The stored entry must carry the record id.

The fake server has to grow to match. It needs an uploaded-file store keyed by the path after the base plus "oss/", plus a `base()` accessor. `RecordApi` must keep the log entries in a list and serve them paged. Judge entries go in through `add_declare_payment` with type "7". Those parts live in other files and still need writing.

The judge test checks that an empty submit gives "很抱歉,您还未填写执行法官喔！" and that name and contact then show as "执行法官：…" and "联系方式：…". The publisher's side must show the same entry with the title-bar action GONE, since only the provider adds entries.

The paging test seeds eleven judge entries through the API. The first load should give an adapter count of 12, matching the extra rows the visit-record test already expects. After scrolling to position 10 and advancing time, the count should become 13. The oldest entry, "法官0", should then sit at position 11.

For the contract, I'll give the provider an email and follow into the web screen. The test asserts the loaded URL on `webview_1` instead of the intent extra. It then fires the `send_contract_mail` JS call and expects "合同已发送至zhui@example.com".